When a monster preset such as "Cave Gnawer" is picked as a character's companion, the stored companion gets an initiative modifier of 1 even though the monster data gives no reason for it. Companions created from presets should start with an initiative modifier of 0, so their initiative rolls are not quietly inflated.

In CharacterRepository, building a companion from a monster summary copies the name, HP dice and ability scores (wis, cha and the rest, each converted with toInt). It then sets initiativeModifier to a hardcoded 1 and diceAmount to 1. That constant looks like a leftover default and has nothing to do with the monster. A neutral 0 is the correct starting value. Deriving the modifier from dex is a possible alternative, but that is a bigger behavioural change, and the existing modifier probably lives on as a separately editable field. So I am only replacing the literal and leaving the other companion fields alone.

The repository currently writes 1 for every preset, so the test has to pin the value. In CharacterActivityTest, the preset-selection case already checks name, maxHp (22) and ac (12) on stored.companion after the result comes back. I will add initiativeModifier to that list and expect 0, so a regression back to 1 fails the test.